When a pulse-oximeter reply over Bluetooth is split across several incoming buffers, SpoMsgTool loses the partial data between reads. As a result, frames that span two buffers are never recognised and the next command is never sent. Incoming data should be assembled across reads so that split messages are still handled.

Right now write() builds a fresh DevicePackManager on every call and passes it revBuf and revLen. Whatever arrangeMessage buffers internally, such as a half-received frame or a record that is still being built, is thrown away when the call returns. The doc comment even says so: each buffer is parsed with no state carried over. That is fine only if the device always delivers whole frames in one read, which Bluetooth streams do not promise. The fix is to hold a single DevicePackManager as a final field of the tool, so its state lives as long as this SpoMsgTool and this device.

The method is already synchronized, so the shared manager is not touched by concurrent writes from this instance. I keep the local variable name so the switch on state stays as it is, and I rewrite the comment to describe the new behaviour. One thing still needs a look. If the connection drops partway through a frame, stale bytes could stay in the manager. I should check whether DevicePackManager has a reset, or whether a new tool is created on each reconnect. A test should feed one valid frame split across two write calls and check that the expected state code comes back on the second call. A second test should confirm that two whole frames in a row are still handled independently.